Across the activities, calls to findViewById still wrap their results in explicit casts, such as FrameLayout for the ad frames and EditText, ImageView or TextView for inputs and views. These casts are redundant noise and keep otherwise unused imports around. The call sites should read cleanly and behave exactly as before.

In StepC's onStart, the native and banner ad containers are fetched with findViewById and cast to FrameLayout before going to AdController.showNative and AdController.showBanner. That cast is the only use of the android.widget.FrameLayout import in this file. Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast adds nothing. I'll drop the casts and then the import. Inference only resolves cleanly if each AdController parameter has one fixed type, so I still need to check that neither method is overloaded on the container argument.

The same pattern is in StepA, StepB, StepD, StepE, RateActivity, WallpapersActivity, WallpaperActivity and DetailsActivity, so I'll clean them all up together. The ad calls still run on every onStart with the "normal" style and the same content tasks, so behaviour should not change. A wrong view type would now throw at the point of assignment or argument passing, as before. A passing build plus a quick check that ads still load in onStart is enough here.